NewsAdapter and many sibling adapters extend a base class named just `f` and bind rows in an override called `O`, while others already use `BaseQuickAdapter` and `convert`. Every adapter should use the named base class and callback, so the code reads clearly and consistently.

Today NewsAdapter extends `f<News, BaseViewHolder>` with `R.layout.item_news` and binds each row in `O`. That method sets the title, sets the time with a "时间: " prefix, and loads `item.url` through GlideHelper with `ic_img_load` as both placeholder and error image. What `f` and `O` mean is unclear from their names. Adapters such as CargoTypeAdapter already extend `BaseQuickAdapter` and override `convert`, so I import `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The `(holder, item)` signature and the binding body stay the same, so rows should look exactly as before.

The init block still calls `w(R.id.ll_root)`, and GoodsAdapter, NyAdapter and BuySellInfoAdapter do the same. What `w` does is unclear, so I leave it alone, but I need to confirm it still resolves on `BaseQuickAdapter`. The rest of this batch gets the same treatment (MealAdapter, DictTabAdapter, TriggerAdapter and others), and the load-more interface import `d` becomes `LoadMoreModule`. The main test is the build: an override name that does not match would fail to compile. After that, a bound news row should still show the title, the prefixed time and the rounded image.